The tree view's public fields have names that don't match what they hold. The field holding letter groups is called notes, the one holding transcripts is called bookmarks, the last-page-control setting is a vague extraFlag, and the media-course switch is called compactMode. Anyone reading the activity or the navigation view has to cross-reference to learn what each field means. The fields should be named after their contents, with no change in behaviour.

In NPMainActivity, the tree view's notes field gets courseConfig.letterGroups, and bookmarks gets courseConfig.transcripts. extraFlag gets courseConfig.lastPageControlEnabled. compactMode is set to true when a media view is added as an overlay. Inside NPTreeView, updateHeader skips the score, progress and page-number text when compactMode is set. setPages hands notes and bookmarks to PagerFragmentAdapter, in that order. None of these names says what the field carries. The bookmarks/transcripts pairing is especially misleading, because a reader expects bookmark data.

I'll rename the four fields after their sources: letterGroups, transcripts, lastPageControlEnabled and isMedia. I'll update every use site in both classes together, because any missed reference breaks the build. That covers the assignments in the course-setup block, the media-overlay branch, and the final-score check where courseType == 6 or lastPageControlEnabled triggers showFinalScore on the last page when the score is below 100. In NPTreeView it covers the field declarations, updateHeader's condition, the setPages adapter call, and the Javadoc wording for both methods.

The argument order to PagerFragmentAdapter must stay the same: letter groups first, transcripts second. Assignment order must also stay the same, so the two lists are still set before setPages reads them, possibly as null. Other classes may read these public fields, so I still need to search the whole project for them.

No behaviour changes, so a test only needs to pin down three things. A media course still hides the header text. Last-page control still shows the final score below 100. The menu tabs still receive the same letter-group and transcript lists.